On the fan wall, comments are duplicated after posting. Each load of the wall is put in front of whatever rows are already shown, so reloading after a post repeats every existing comment. The list should show exactly the comments the latest load returned, so users see each comment once.

Right now setComments copies the current items into a temp buffer, clears items, adds the incoming rows, then appends everything from temp, so new rows come first and old rows follow. That only makes sense if each load returns just the newer rows. But every load reads the whole wall, the first one and the reload after a post alike. So the old rows get appended again, and nothing removes the duplicates. I could deduplicate by some row identity, but that keeps a merge nobody needs. Since each result is already complete, the simplest correct behavior is to replace items outright. The temp field then has no use and goes away.

The doc comment needs to say "replace" instead of "prepend". The callers that fetch the wall probably deserve a look, to confirm they really always request the full set and never a single page, because a partial page would now drop rows. A test should load [a, b], then load [c, a, b], and expect [c, a, b]. Loading the same rows twice should leave no repeats, and an empty load should leave an empty list.